Thumbnails in the download screens create and cache their own image loader by hand, with a private lock and a static field, instead of using the library's shared loader. That means two places own image loading and could end up with different loaders or settings. I want every thumbnail to use Coil's single process-wide image loader, defined once by the application, so caching and configuration are shared. If a loader is supplied through the composition, it should still take precedence, and thumbnails should look and behave as they do now.

Right now the thumbnail composable in ComposeComponentsKt reads a loader from the composition local `w_2.a`. If that is null, it does its own double-checked locking: it reads `T1.a.b`, and if that is empty it locks on `T1.a.a`, checks whether the application context is a `T1.e_2` factory, casts it to `DorreRexApp` and builds a loader through `u0_2(...).f()`, then stores the result in `T1.a.b`. That is a hand-made copy of Coil's own singleton logic. It also means the loader's configuration lives in the UI layer. The model is wrapped in `U1.p_2(thumbnailUrl, equality, imageLoader)` before it is passed to `v_2.a`.

Rather than keep that lock and cache, I will call `coil.Coil.imageLoader(context)`. Coil already builds its loader once and asks the application for it when the application implements `ImageLoaderFactory`. So `DorreRexApp`, through `ApplicationHook`, gets an override that returns `ImageLoader.Builder(this).build()`. The `u0_2` import then goes away.

The `v_2.a` call moves to the public AsyncImage overload. It takes the raw `thumbnailUrl` as the model, plus a null content description, the loader, modifier, transform, a null onState, alignment, content scale, alpha 1.0, no color filter, filter quality 1, clipToBounds true and the equality delegate, along with new changed and default flags. The transform is typed as `Function1`. The composition-local check stays first, so an injected loader still wins. The `R`/`p(false)` grouping must stay balanced. A test should check three things: two thumbnails get the same loader instance, and it is the one the application returns. A loader provided through the composition overrides it. A thumbnail URL still renders with the same modifier and scaling.